The team management screen's deck picker has no test for two user-facing actions. The first is marking a different deck as the default. The second is renaming a deck. If either breaks, the wrong deck can load into matches, or a name longer than the server accepts can be sent and shown. I want a regression test that opens the deck list and makes the second deck the default. It should then rename that deck with a name longer than the limit and check both the server requests and the label the list shows.

The existing TeamEditTest covers lineup and tactics edits. It opens TeamManagementActivity through Team.open, drives the views, lets the game loop run with Game.settle, and checks GameServer.requests() for the expected JSON. Nothing in it exercises the deck dialog that opens from deckNameButton. That dialog's list, deck_dialog_listview, has a star per row (deck_false_star) for setting the default deck and a name holder (team_name_holder) that opens a text-input dialog for renaming. I am adding one test that walks through both actions the way a user would.

For the default deck, I click the false star on the row at index 1. I then assert that a setDefaultDeck POST carrying {"DeckId":2} was sent, which also pins the index-to-id mapping. For renaming, I fetch a fresh row view from the adapter instead of reusing the old one, because the row probably re-renders after the star change. Clicking the name opens a TextInputDialog, and I reach its field through TextInputDialog.getEditText. I type "Attackers", which is nine characters, and trigger IME_ACTION_DONE, since that is how the dialog is likely confirmed.

The name is expected to be cut to eight characters. The test checks that the saveTeam request begins with {"DeckId":2,"DeckName":"Attacker"". It also checks that the adapter's row now shows "Attacker", so the local list and the server agree. I use append instead of only setText so that any input filter on the field runs the way it does for typed text. The truncation could come from an input filter or from the save logic, and the test accepts either. I need imports for Dialog, EditorInfo, EditText, TextView and TextInputDialog. The settle counts follow the pattern the earlier tests use.